The habitat reference query's label-and-count mode (kind 1) still returns its own label/count pair type. Callers that handle these counts expect the project's shared typology count type. Kind 1 should return a list of that shared type. Each row should still give one label and one count, in the same order. This keeps the cast callers make on the Object result consistent with the rest of the data layer.

Today `HabitatRefQuery.call` for kind 1 reads each cursor row as a string from column 0 and an int from column 1. It wraps them in a `LabelCount` and collects them into an `ArrayList` presized to `_cursor.getCount()`. The Javadoc and the inline comment both promise `List<LabelCount>`. The goal is to move these results onto `TypoCount`, keeping the same label/count constructor order. Other result types are being consolidated alongside this: `ReferentielQueryCallable` drops `EspeceLight` for `kotlin.Pair`. I keep a named type here rather than using a generic pair. It keeps the count as a primitive `int` and gives callers readable field names. I only change the element type, the list declaration, the constructor call and the two comments. Cursor handling, row iteration and the finally block stay as they are.

Because of erasure, a caller still casting to `List<LabelCount>` would not fail at the cast. It would fail with a ClassCastException when it reads an element. So every consumer of kind 1 probably needs updating, and I still need to check whether `LabelCount` has other users before it goes. A test should pin down three things. Kind 1 yields `TypoCount` elements whose label comes from column 0 and count from column 1. Row order is preserved. An empty result gives an empty list, not null.